The password-change screen no longer fits the rest of the app. Its network code is built on a client library with unclear short names, and it imports device info, API factory and network checker classes from packages that have since moved. It also calls toast and preference helpers by their old method names and posts to its own hard-coded endpoint. Separately, typing in the new or confirm password field hides that field's eye toggle, so users cannot reveal what they type. The screen should compile against the current shared code, use the common API address, and keep each toggle visible once the field has text.

Today the screen builds its request from types whose names say nothing: `u_2.a_2` for the form builder, `y_2.a_2` for the request builder, `d_2` for the call, `e_2` for the callback, and `b0_2` and `d0_2` for the response and its body. The callback methods are just `a` and `b`. To enqueue, the code casts the call to `x_2`, and it checks success with `response.c()`. Nobody can read this safely. The sibling account screens, the info, delete and register activities, are already moving to okhttp3's `OkHttpClient`, `Call`, `Callback`, `MultipartBody`, `Request`, `Response` and `ResponseBody`, so this file has to follow or it drifts even further from them.

Each old call maps directly onto an okhttp3 call. `c(u_2.f)` becomes `setType(MultipartBody.FORM)`, each `a(name, value)` becomes `addFormDataPart`, and the builders finish with `build()`. On the request side I use `addHeader`, `url` and `method("POST", ...)`. The client makes the call through `newCall`, `enqueue` needs no cast, and the callback methods become `onFailure` and `onResponse`. `onResponse` has to declare `throws IOException` because `body.string()` can throw, and `response.body()` replaces the field read. `isSuccessful()` takes the place of `c()`, and I update the comments that name `c()` so they still make sense. The form fields and their order stay as they are: act "passwd", uuid, user_id, token, password, and new_password taken from pwdConfirm. The "FileShare/1.0" User-Agent also stays.

For the URL, the other screens now read `ApiClientFactory.baseUrl` rather than each holding its own literal, so I do the same here instead of keeping a private copy of the host. That also means importing `ApiClientFactory` from `api`, `DeviceInfo` from `config` and `NetworkChecker` from `network`, which matches the imports the siblings use. The helper renames come along with this: `ToastUtil.showToast` becomes `show`, and `SerializedPrefs.getObject`/`putObject` become `readSerializable`/`writeSerializable`. Both the success path and `redirectToLogin` write the placeholder user with id -1 under "KEY_LOGIN_USER", and the key stays the same. Where the `httpClient` field gets assigned still needs a look. The info screen now calls `ApiClientFactory.getClient()`, and this screen probably needs the same.

The eye toggles are a real behaviour bug. `afterTextChanged` sets `fl_state_new` and `fl_state_confirm` to GONE, so the reveal control vanishes the moment someone types. I set them to VISIBLE and drop the comment that describes the old behaviour. The old-password watcher might follow the same rule, but I leave it alone.

On control flow, the body is still read before the status check, and a null body or a non-2xx status still falls through to the shared request-failure toast. The early return after JSON handling still keeps that toast from showing twice. The single-entry error map, the expiry check with `compareDate`, and the redirect when no stored user exists or its email is empty all stay as they are.

A test should pin down the outgoing request: it uses POST to the shared base URL, carries a multipart form body with the six named parts where new_password equals the confirm value, and sends the User-Agent header. It should check that a failure sends handler message 2, that a non-successful response shows the request-failure toast, and that a successful password change overwrites the stored user with the id -1 placeholder before opening the login screen. It should also check that typing in the new or confirm field leaves its toggle visible.